When reading a JAR entry's certificates fails, the error log builds its message by calling a method on the entry. If the entry is null, that call itself throws, so the real failure is hidden and verification can crash instead of logging and returning null. Log messages should be built without throwing.

In readCertificates, both catch blocks log the failure by calling je.getName(). The try block already treats je as possibly null, since it returns je != null ? je.getCertificates() : null. When je is null, a catch block that dereferences it throws a NullPointerException from inside the handler. That masks the original IOException or RuntimeException and skips the intended return of null. Concatenating je directly avoids this: string concatenation renders null as "null", and a real entry falls back to its toString, which probably gives the entry name. That means the message text should stay much the same when the entry exists.

The caller has the same risk in its "no certificates" message, which uses jarEntry.getName(). That one is easier to fix, because zipEntryName is already in scope and holds the name I want. I use it instead of adding a null guard around the message. A test should pass a null entry through the exception path and check that the method logs and returns null rather than throwing.